Undoing a deletion in DeleteElementsCommand no longer compiles. StringPGPair now keeps its string in `text`, and elements are now identified by `label`, so the saved names cannot be read or restored. Undo has to bring deleted elements back under the labels they had when deleted.

DeleteElementsCommand records each element's name at construction time in a StringPGPair. On undo it writes that name back onto the element before calling construction.insertElement and reattaching animated elements. It does this through `el.name` and the pair's `name` field. StringPGPair now exposes the string as `text`, and PGElement presumably identifies elements by `label`, so both accesses break. The fix is to read `el.label` when building the pairs and to assign `pair.text` back to `pair.element.label` during undo. I keep the rest as it is: the same pairing, the same order, the same reinsertion.

An alternative would be getter or setter methods, but the new StringPGPair has public fields and a setElement only, so direct field access matches it. Other users of `.name` on elements or pairs probably need the same update and still need a look. A test should delete an element, rename it, then undo, and check that its label returns to the one it had at deletion.